The alternate login screen (OtherLogInActivity) no longer builds against the reorganized shared utilities. Its JSON, preferences and toast helpers moved to a different package. The loading dialog and the string helpers now expose different methods for setting the progress text and for classifying the user name. The callbacks that handle the contact sync and login replies also need to save contacts and reset the "needs update" flag on the activity. Bring this screen in line with the phone login screen so both compile and behave the same when they log in and sync contacts.

Right now this activity imports JsonUtils, PrefsHelper and ToastUtils from com.sytalor.common. The progress text goes through getProgressDialog().showMessage(...). The user-name check calls StringUtils.isNumeric. Two places depend on that check. One is the guard that rejects a non-matching name whose GB2312 encoding is longer than 18 bytes. The other picks ServiceConstants.TYPE_ONE or TYPE_THREE when it starts the RandCodeLoginTask. saveContacts and setNeedToUpdateContacts are private.

The helpers now live under com.sytalor.util; other new code, such as MqttClientIdStore, already imports them from there. So I repoint the three imports and leave com.sytalor.common.codec.BytesUtil where it is. The progress dialog setup changes to setTipText, and the user-name check changes to StringUtils.isMatch. I'm relying on isMatch doing the same classification isNumeric did. That needs a look, because both the 18-byte limit and the login type depend on it, and a looser or stricter pattern would quietly send the wrong TYPE to the server.

For the visibility change: the callbacks UpdateContactsCallback and OtherLogInLoginCallback take the activity in their constructors. They probably live as separate classes in the same package and call saveContacts and setNeedToUpdateContacts after a reply. Package-private access is enough for that and keeps the methods out of the public surface. I could make them public or pass lambdas in, but package-private mirrors what PhoneLogInActivity does with the same two methods, so the two screens stay symmetric.

PhoneLogInActivity gets the same import and visibility edits. It has more changes beyond those, which are handled there. Any remaining callers of showMessage, isNumeric or the old package elsewhere need to be found too. A test should check the TYPE_ONE/TYPE_THREE choice for an all-digit name versus a mixed name. It should check that a long non-matching name is rejected while a long matching one passes. It should also confirm that a contact sync stores every item and writes "neetToUpdateContacts" through PrefsHelper. That key keeps its existing spelling so stored preferences still read back.